The observation screens still type their process lists with an opaque list type, F5.c_2, instead of a standard Java List. ObservationsFragment must follow its base class and return a plain List from getObservationProcesses so the override compiles and callers see one clear type.

ObservationsFragment overrides getObservationProcesses from ObservationPagerFragment and declares the return type F5.c_2. It builds a SqlFilter on the pig's _id and returns whatever ObservationTypeDialogHelper.getObservationTypes yields for a PigQuery2 with the "registerObservations" process. The base class and BirthDeathObservationFragment are moving to java.util.List. Once that happens, this override would no longer match its parent's signature. So I change the declared type to List and import java.util.List. The body stays as it is.

I keep the raw List rather than adding a generic parameter. That matches the base class and the sibling fragment, and it avoids guessing the element type. I still need to check that ObservationTypeDialogHelper.getObservationTypes returns something that can be assigned to List. I should also find any other subclass or caller of getObservationProcesses that still refers to c_2. A test should confirm that this fragment returns the same observation types for a given PIG_ID as before.